The app's AI scripture search needs a Claude API key, but there is no way to enter one. Users should be able to type a key in the settings sheet and have it saved, so AI Search works across restarts and does nothing when no key is set.

DisplayViewModel currently exposes display settings and the NDI flag. For each stored setting it copies values from settingsRepository into a private MutableStateFlow, using one viewModelScope coroutine per flow because collect never returns. The API key is missing from this model, so the settings sheet has nothing to bind a key field to. I assume settingsRepository gains a claudeApiKey flow and a setClaudeApiKey, but that still needs a look. I follow the NDI pattern: a _claudeApiKey StateFlow seeded with an empty string, a collector kept in step with the repository, and a setter. The setter updates the in-memory value at once and then persists in a launched coroutine, so the search can use the key straight away.

The settings sheet seeds its text field from claudeApiKey.value and keeps the typed text locally, so later echoes from the stored flow cannot move the cursor. A test should check two things. With an empty key, AI Search yields no results. After setClaudeApiKey("sk-test"), the flow reads that value and the search returns verses.